The script container casts its script class loader to a broader loader type just to set the system class loader as its parent. It does this both when it is built and when it reloads scripts. The casts are noise and tie the code to a type it doesn't need. The parent should be set directly, with no change in behaviour.

In ScriptletContainer, scriptLoader is assigned a new DynamicClassLoader in two places: the setup path and the reload path that runs after scriptLoader.reload(). Both times the code casts scriptLoader to AdaptiveClassLoader before calling setParent with the system class loader, and then calls addRepository on the uncast field. That suggests the field's declared type already exposes addRepository, and probably setParent too, since DynamicClassLoader is likely a subclass of AdaptiveClassLoader. I should check the field's declaration and DynamicClassLoader's hierarchy to confirm setParent resolves without the cast.

If it does, I drop both casts and call setParent on the field directly. The AdaptiveClassLoader import then has no other use and goes as well. I prefer this over keeping the casts, because they add an unchecked downcast that would fail at runtime if the field's type ever changed, while the compiler can check the direct call. Behaviour should be identical: the parent is still the system loader and the repository is still scriptPath. A test should check that scripts load after construction and after a reload, and that their loader's parent chain reaches the system class loader.